Every time the home screen resumes it adds another Facebook banner below the content container and never takes the old one away. After a few pause/resume cycles, several banners sit stacked in the activity, each loading its own ad. The loading animation has the same problem: each call leaves behind a transparent square panel. After any number of resumes there should be exactly one bottom banner, still placed 2dip below the container, full width and 55dip tall. Repeated loading animations should not leave extra panels behind. This keeps the view tree small and avoids requesting duplicate ads.

_marketing_zone initializes the interstitial and loads it. It then calls Initialize on _fbbanner, adds its view to the activity at DipToCurrent(2) plus the bottom of _pnlcontaner, full width and 55dip tall, and calls loadAd. The routine probably runs on every resume. Nothing removes the view the previous call added, so each resume leaves one more banner in the activity root. _lottiefileload2 works the same way. It builds a transparent panel, _tempmybkgrnd, at 30%x/40%y with a 40%x side, and uses the panel's width and height to size the Lottie drawable for _lottieview2. The panel is never removed, so repeated calls stack panels.

For the banner I want the ad object that gets re-initialized to be the one whose view I remove. _fbbanner may be referenced elsewhere in the class, probably for another placement, and I do not want to change what that code sees. So I give the bottom banner its own field, _fbbannerbottom. I declare it beside the others and create it in the same place where _fbbanner gets its fresh BannerAdWrapper. In _marketing_zone I remove its view only if it is already initialized. That guards the first call, when there is nothing to detach. Then I re-initialize it, add it at the same position and size, and load it. Another option is to initialize once and only call loadAd on later resumes. That would keep a wrapper whose layout position was computed against an older _pnlcontaner. Replacing it each time keeps the placement tied to the container's current top and height. Any other reference to the bottom banner, such as pause or destroy handling, still needs a look so that it points at the new field.

For the loading animation, the panel only matters for its measured size, which the drawable builder reads before Build. Removing _tempmybkgrnd right after the drawable is set, just before the routine returns, keeps the sizing and drops the leftover view. I still need to check that _lottieview2 is added to the activity at the panel's bounds and not inside the panel. If it were a child of the panel, removing the panel would take the animation with it. The doc comment should say that the animation takes the panel's place and that the panel is removed, so calls do not stack. The existing rule still holds: _lottieview2 must have no parent when the routine is called. The _marketing_zone comment should say the banner replaces the one from the last resume.

The test should drive the real lifecycle. It switches to a tab, pauses and resumes the activity, and pumps the looper. It then walks the direct children of the activity root and counts banner views. In the test environment those probably show up as TextViews whose text is "Ad". Exactly one should remain. The count should fail against the current code, where the second resume leaves two. A similar check for stray transparent panels after repeated animation loads would be worth adding if the harness makes them easy to tell apart.